The settings screen reads the app version through the `Utils` helper. Version lookup is being consolidated into the shared `commonclass.Consts` helper, which other screens and adapters use too. The settings screen should follow so that version text comes from one place.

Today `SettingAcrivity` imports `commonclass.Utils` and fills `mTvVersion` with "Version " plus `Utils.getAppVersion(this)`. The same lookup is moving to `Consts.getAppVersion` elsewhere: the server version check in `CallDataCheckServer` parses its result as a double. The adapters also move from `Utils.getUuid` to `Consts.getUUID`. If this screen stays on `Utils`, it keeps a dependency on the old helper, and that helper may be trimmed or removed later.

The fix is small. I swap the import to `Consts` and call `Consts.getAppVersion(this)`, keeping the "Version " prefix. I need to confirm that `Consts.getAppVersion` takes a Context, which an Activity satisfies. I also need to confirm it returns the same version name `Utils` did, so the displayed text and the server comparison agree. The `AppPreference` import stays unchanged. A quick check is that the settings screen still shows "Version " followed by the installed version name. I should also check that nothing else in this file still references `Utils`.